In the row summary's click handler, the local flag for the show/hide toggle is called `isShow`, but it actually holds the new hidden state. Readers misread the logic and suspect the button label is inverted. The code should read plainly, with behaviour unchanged.

In `handleClick`, when `actionId` is 1, the code negates `data.isHidden()`, stores the result in `isShow`, and passes it to `data.setHidden`. When that value is true, the button text becomes `R.string.SHOW`; otherwise it becomes `R.string.HIDE`. The behaviour is right: a section that was shown becomes hidden and offers SHOW. The only problem is the name. `isShow` is true exactly when the section is now hidden, so the condition `if(isShow)` leading to SHOW looks like a bug. The existing comment has to explain the inversion.

I will rename the local to `hidden` so it matches the value passed to `setHidden`. I will also trim the comment, keeping only the note that a hidden section's button reads SHOW, which the comment says matches what `bindRow` sets. Flipping the logic to fit the old name would change nothing useful and risks a real inversion. No other code needs to change for this rename. A test should pin down that one click on a shown row sets hidden to true with SHOW text, and a second click restores it to shown with HIDE text.